Closing the BLE link disconnects and clears the device's cached services, but it leaves the GATT client open. Each reconnect then leaves one more client held, and Android limits how many clients can exist at once. When the link is closed, its GATT client should be released. A test should confirm this.

Today `BleManager.closeBluetoothGatt` calls `disconnect()` on `bluetoothGatt` and, if it is non-null, calls `refreshDeviceCache()`. It never calls `close()`. The comment there even says the GATT is neither closed nor set to null. The leaked client is the cause: a disconnected GATT still holds a client slot until it is closed, so repeated connect and close cycles pile up. I am calling `close()` right after the cache refresh. The refresh has to come first, because it probably works through the open GATT. I am keeping the field non-null rather than also nulling it. Other code may still read `bluetoothGatt`, and that needs a look before changing the reference's lifetime. The comment gets updated to match.

For the test in `FrameRulesTest`, I enable the shadow adapter and assign a GATT from `connectGatt` on the remote device for `MAC` with an empty `BluetoothGattCallback`. I then call `closeBluetoothGatt()` and assert that the shadow reports `isClosed`. This relies on the field still holding the same instance afterwards.